Documents cannot be versioned yet: the document controller and the versioning class are empty, so nothing can keep a copy of a document's file, list its versions, bring an older one back or undo the last one. Users should be able to save the current file as a numbered version, see the versions and their own copy, restore an older version into the file they work on, open a version with their desktop program, and remove the last version. Views should be told whenever a document's versions change. Versions are kept under the documents folder that the com.caltavel.documents.home setting names.

Today both DocumentController and DocVersioning are empty classes, so a document has no controller of its own and no versions. I am filling in DocVersioning to keep copies on disk. Under the documents home there is a folder per document id, with versions/N/ for version N and drafts/ID/ for other people's copies. The local user's draft is simply the document's own file. DocumentController extends ConceptController and delegates to the model's version controller. I keep the copies as plain files rather than in the store because the store does not answer queries yet, as the ignored trash test already notes. DocumentModel probably needs accessors for the version controller, the current version number, versions, drafts, the local draft and the version files. That still needs a look.

There are a few choices about failures. A failed version() is logged and swallowed. rollback() with no version throws MissingResourceException, because removing nothing is a caller mistake. openVersionOrDraft checks that the file exists before it touches Desktop and returns 1 when the file is missing, which keeps that path testable on a headless machine. A successful version, rollback or draft update fires a document change, number 322, so that views refresh.

In ControllersTest I want two tests. The first versions a file, rewrites its contents and versions it again. It then checks that the current number is 2, that there are two versions and no drafts, that the local draft points at the document's path, and that 322 was fired. Next it restores version 1 into the file, expects the text "first" again, rolls back, and expects the current number to be 1. The second test checks that a missing file opens with code 1 and that rolling back with no versions throws. Each test points the documents home at a fresh temporary folder and clears the setting afterwards.